After an order comment is submitted successfully, the app shows its toast and is meant to return to the previous screen. That return step goes through unclear calls on the activity. It should use the standard support fragment manager back navigation, as the other screens now do.

In the comment-submit callback, a success shows one of two toasts, depending on whether the day's squirrel-coin limit was hit. It then calls getActivity().f().c(). A failure shows the server's desc as a long toast and stays on the screen. The names f() and c() are unclear. The same pair appears in back-button listeners throughout the app, so the reasonable reading is getSupportFragmentManager().popBackStack(). TasteManageFragment already called getSupportFragmentManager().c() at the same point, which supports that reading. I use the plain single-step pop rather than popBackStack with a tag and flag. The comment screen is pushed by one replace plus addToBackStack from the order detail, so one pop returns there.

I also give CommentAdapter and PhotoLongClickListener a final fragment field holding OrderCommentFragment.this, matching DrawBackFragment's DeletePhotoListener. Probably helper code reaches the fragment through these inner objects. That still needs a look. A test should check two things. A successful submit pops exactly one back-stack entry and lands on the order detail. A failed submit shows desc and leaves the stack untouched.